When the notice list comes back with an empty or null "notice" array, the server class sends nothing to the handler, so the screen never learns the page was empty. Users paging through notices get no "no more notices" feedback. Every successful page, empty ones included, should reach the handler.

Today the callback parses the response as a JSONObject, pulls out the "notice" string, and deserialises it with Gson into a list of NoticeBean. It sends a message with what set to 3 and the raw json as obj only when that list is non-null and non-empty. A JSON failure goes to failMessageHanle with 4. An empty page therefore matches neither branch and ends silently, and the caller is probably left waiting, for example with a loading indicator still showing. I'll drop the size guard so the what 3 message always goes out once parsing succeeds. I won't add a new message code for "empty" because the handler already gets the raw json and can check the array itself. That check still has to be written or confirmed on the handler side, which probably means the other files changing alongside this one.

A malformed body or a missing "notice" key still throws and is still reported with 4. A test should confirm that an empty array and a null Gson result both produce exactly one message with what 3, and that a non-empty page behaves the same as before.